The class in app.bundle that holds the settings composables is named LanguageScreens, but it renders the whole settings screen: a list of eight rows, of which language is only one. The misleading name sends readers looking in the wrong place. Rename it so the name matches what it does, and update every caller.

Today ChatLabelContent imports app.bundle.LanguageScreens and calls LanguageScreens.languageNameResId(str). It uses the returned resource id to show a language name in place of the raw language code. The class's own doc comment calls it the settings screen composables. Its showSettingsScreen draws a header and eight rows, with language only the first. So the name is the problem, not the behaviour. I am renaming the class to SettingsScreens rather than splitting languageNameResId into a separate language helper. Splitting would mean deciding on a new home for that function and touching more code, while a plain rename keeps every signature and every call the same.

This file needs only its import and the one call changed. The lookup stays inside the same composer group, -45160891. The other callers need the same treatment: ScreenLambda (its call and the comment), MainScreen, PreviewOrLoadingIndicatorRestart and SettingsScreenRestart. Any further references across the project still need a search. The build succeeding is the main check. A test should confirm that a language code still resolves to the same label text as before.